The toast check, which waits for a toast and compares its text to an expected string, exists as a private helper in ErrorsTest, while SearchTest repeats the same two assertions inline. Test classes should share one toast check so the checks stay consistent and tests read shorter.

Today SearchTest's failed-search test waits with waitFor until ShadowToast.shownToastCount() is above zero. It then asserts that the latest toast's text equals activity.getString(R.string.error_2). ErrorsTest has the same logic as a private static assertToast(MainActivity, int). Two copies will drift apart, and any new test that needs a toast check would have to copy it again. I move the helper into the abstract Harness base class that both tests extend, as a package-visible static with a short doc comment. I delete the private copy in ErrorsTest, and SearchTest calls assertToast(activity, R.string.error_2) instead of its inline pair.

Harness needs the assertEquals static import and the ShadowToast import. SearchTest no longer needs ShadowToast. ErrorsTest's ShadowToast import should get a look, since it may now be unused there. The behaviour stays the same: the helper still only checks the latest toast once at least one has shown.